When a password-protected event is opened by its link, the event screen hands over to the key screen, or to login, but stays open underneath. Pressing back from the key screen then lands on an empty or broken event view rather than on the app's main screen. Back should leave cleanly.

When the event request fails, the failure handler in EventViewActivity branches. If the event is password protected, it removes the sticky EventRequestFailed and starts either login or the unlock screen, carrying event_id. Otherwise it shows the server's errorMessage in a Toast and calls finish(). Only that second branch closes the screen, so in the protected case the event view stays on the back stack with no event loaded. The key screen opens the event again on its own once it is unlocked, so keeping this instance adds nothing. It only gives back a dead screen to return to.

The simplest fix is to call finish() right after startActivity in the protected branch, so both paths close this screen. I'll also update the comment to say so. The test should open the event link, wait for the LockedEventActivity, press back, and assert that the RootViewActivity is on screen. After unlocking, one back should also return to root, which shows the event screen opened only once.